The index check in ExternalOutputMapType's router-out-map getter and setter lets through an index equal to the list size. That index is one past the last element, so it gets past the check and fails later inside the list. Such an index should be rejected up front, with the class's own IndexOutOfBoundsException, like any other out-of-range position.

Both the indexed accessor and the indexed setter for _routerOutMapList guard with `index < 0 || index > _routerOutMapList.size()`. For a get or a set, the valid positions run from 0 to size minus one, so index == size is an off-by-one. It passes the guard, and the failure then comes from the underlying list rather than from this method's check. The fix is to use `>=`. I am not adding a new check. A separate `index >= 48` cap follows the guard in the setter in a sibling class, and probably in this file as well. It keeps working, but once the size check is tight it never becomes the deciding check.

The same generated class exists in several versioned packages, so every copy needs the same correction. Where a comment near the 48 cap says index 48 gets past the first check, that comment now needs rewording. Tests should cover get and set at index == size and at -1, which must throw, and at size - 1, which must succeed. The empty-list case, where index 0 must now throw, needs a test too.